On the home page, a count badge that once showed a two-digit count, say 42, does not shrink back when the count falls below ten. It stays a wide pill around a single digit instead of going back to a square, so badges in the same row look inconsistent. When the count changes, the badge should size itself to its current text.

Today BadgeView's onMeasure squares itself from getMeasuredWidth() and getMeasuredHeight() before measuring anything in the current pass. Those values are whatever the previous pass left. The constructor's measure(0, 0) only exists so that this first stale size is non-zero. Once a count like 42 makes the badge a wide pill, the next pass squares that old width. It never looks at how wide "5" actually is, so the badge cannot shrink.

My fix is to call super.onMeasure with the given specs first, so the content is measured fresh. The squaring logic then takes the larger side of that fresh size, and the zero-size guard stays as it is. The comments on onMeasure and on the constructor's measure(0, 0) describe the old behaviour, so I'll rewrite them. The constructor call can stay because it still gives the badge a size before its first layout.

The test should follow the home page's own sequence: build a badge, measure, set 42, measure, then set 5 and measure again. After that, width must equal height and be smaller than the pill's width. It needs GraphicsMode NATIVE so text widths are real.